The settings screen has rows for the frequency range, scale and step, but there is no row for decimal precision. Users should be able to switch precision on and off from settings and see whether it is on. When precision is on, the step dialog should offer its sub-hertz steps.

Right now SettingsActivity fills in the summaries for range, scale and step, and each of those rows opens a dialog. Decimal precision has a stored value that AppUtils.isDecimalPrecision reads, but the screen has no control for it. Precision is only on or off, so a dialog would be too much for it. I'll make a tap on the row flip the value through AppUtils.setDecimalPrecision and then update the summary to On or Off. I'll read the current value again at tap time so the row never works from a stale copy.

The layout needs the pref_set_precision row with its summary, and probably on/off strings as well. The step dialog already has a step01Button. A test should check that the summary starts at "Off", changes after a click, and that the step dialog then shows step01Button and hides it again after a second click.